Each model test class (DriverJobsTest, RulesTest, OrdersAndHistoryTest, BackgroundJobsTest) repeats the same Robolectric setup: the runner and ModelTestApp config, a lateinit driver, starting it before each test and stopping it after. I want that setup declared once and shared, so the classes stay consistent and new tests stay short.

Right now DriverJobsTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = ModelTestApp::class), a private lateinit Driver, a @Before that calls Driver.start() and an @After that calls driver.stop(). The other model test classes hold the same block. The screen helpers DrawerSession and DriverSession build the BackgroundService and log in by hand instead of going through Driver. I am moving the setup into an abstract base class next to Driver. It carries the runner and config annotations, a protected driver, and start and stop hooks. JUnit inherits the class-level annotations, so each test class only has to extend the base.

I am naming the base hooks startDriver and stopDriver. OrdersAndHistoryTest and BackgroundJobsTest then keep their own @Before, renamed logIn, without overriding the base hook. JUnit runs a superclass @Before before the subclass one, so driver is set by the time logInAndConnect runs. In DriverJobsTest the only work is dropping the now unused imports and extending the base. The existing tests should pass unchanged, which confirms the shared fixture behaves the same.